In DistributeMatrixTest, at least two tests switch the dialog to a different relation tab with the same three inline statements: fetch `_tabPageRelations`, set the selection, and dispatch the tab-activated notification. This duplication makes the tests noisier and easy to get wrong when more tab-based tests are written. Tab switching should be a single readable step, matching how cell clicks are already expressed, with no change to what the tests check.

Each test that needs another tab currently repeats the same sequence inline on `dialog._tabPageRelations`: call `setSelection` with the relation name, then dispatch `getTabActivatedNotification()`. One test does this for "AffectedObjects" and another for "ProductViewHier". The dispatch matters because setting the selection alone probably does not fire the activation handling the dialog relies on. If someone later copies only the first two lines, the next `click` may not act on the expected tab. The file already has a private `click` helper that wraps dispatching a `CATCellActionNotification`, so a small private `selectTab(dialog, rel)` helper placed next to it fits the existing style better than a shared base-class method or a setup step.

The helper has to do exactly what the inline code does, in the same order: select the tab, then dispatch activation. That way every test behaves as before. I'll replace both inline sequences with calls to it, and the local `tabs` variables go away with them. No test assertions change. The guarantee is simply that both tests still pass with the same clicks and the same `onOK` outcome.